When a gate transaction plans a dismounted chassis into the yard and XPS reports errors while the unit is advised, the gate shows each error twice. Planning a unit into the yard for XPS has the same doubling. The dismounted-chassis position response also seems to use the wrong unit's length. Each error should appear once, and the chassis position should use the chassis's own length.

Right now, after ec.adviseUnit, both adaptors check mcXps.hasError() and copy mcXps's messages into the gate collector mc with ArgoUtils.appendMessagesToCollector. The old comment says warnings and infos then reach mc "through the loop below". That loop probably copies every message in mcXps, errors included, so errors land in mc twice. I'd rather not make the loop skip errors. Letting one path own the transfer is simpler, so I drop the early copy in both PlanDismountedChassisIntoYard and PlanUnitIntoYardForXps, fix the comments, and remove the ArgoUtils import that is no longer used. I still need to confirm that the loop runs even when assignPosition throws, so errors from advising are not lost. The collector is put back to mc in the finally block, so that path needs a look.

Separately, handlePositionResponse gets unit.getBasicLength(). In this adaptor the position belongs to the chassis, so the length should come from chsUnit. `unit` is probably a different unit here. Tests should check that an advise error shows up exactly once in the gate collector for both adaptors. They should also check that the basic length passed for a dismounted chassis is the chassis's own length.